The discount-code editing screen launches the ticket picker and handles its result using a bare number as the request code, written separately in two places. These should use the picker screen's shared request code, so the two sides cannot drift apart.

Right now the ticket-selection click handler calls startActivityForResult on SetTicketActivity with the literal 601. onActivityResult matches the same literal in its switch before reading "result", "ticket" and "tickets" from the returned intent. Nothing ties the two numbers together. If one is edited and the other is not, the picked tickets are silently dropped, because onActivityResult just returns when nothing matches. Reusing a number already used for another request in this screen would misroute results the same way.

I want both places to refer to SetTicketActivity.REQUEST_CODE_SET_TICKET. The code belongs to that activity, so other callers can share it. A private constant in this class would only fix the duplication here. I need to confirm the constant already exists and is a compile-time int, since a switch case needs a constant expression. I also need to check whether anything else in the project still depends on 601. A test should check that choosing tickets still fills in the discount code's tickets.